Two of the edit screens misbehave when Compose restarts them on their own: each screen's restart hook re-runs the other screen's code instead of its own. This can crash or show the wrong screen once state scoped to that screen changes. Each screen should restart as itself.

In EditScreensKt, the two edit composables end by attaching a UiLambda to the recompose scope. That lambda captures itemId, onDone, the view model and changed, plus a selector that UiLambda switches on. The first composable passes selector 6 and the second passes selector 4. Those values look swapped relative to the cases in UiLambda. When Compose restarts either function, it dispatches to the sibling's branch. That branch casts the captured view model to a different type and calls a different screen. That probably ends in a ClassCastException, or at best in the wrong UI. The fix is to swap the two selectors and update the comments that state them.

I am keeping the shared UiLambda dispatch rather than adding dedicated restart lambdas, because the other screens already use that pattern. I still need to confirm, inside UiLambda, which case casts to which view model and calls which screen. A test should force a restart of each edit screen alone and check that the same composable runs again with its own view model and no cast failure.